Our list adapters, this tag list included, sit on a shared RecyclerAdapter base class instead of the standard RecyclerView adapter with the project's RecyclerViewHolder. Every adapter should rest on the plain RecyclerView adapter contract so it stays consistent and easier to maintain.

TagsListAdapter currently extends RecyclerAdapter and implements Filterable. It binds rows from filteredTags and keeps allTags as the unfiltered source. The same base class sits under many adapters: FAQs, vehicles, payment methods, plans, tolls, statements, violations and others. I want all of them on RecyclerView.Adapter<RecyclerViewHolder> directly. I could keep the shared base and only tidy it, but then every adapter still depends on an in-house layer when the framework contract is enough. Moving all of them in one pass keeps things uniform.

For this file I import androidx.recyclerview.widget.RecyclerView and change the superclass. The Filterable behaviour stays as it is. What I still need to check is whether RecyclerAdapter supplied overrides or helpers that this adapter relies on, such as view creation, binding or item count. If it did, those have to be written here with the right generic signatures, or the class won't compile. A test should confirm the tag list still shows every tag at first, and that filtering narrows the rows drawn from filteredTags.